The unwrapData helper in the chat utils is written against an old network model. It calls accessor names and imports an exception from a package that no longer match the current HttpResult and ResponseErrorException types, so the file probably does not compile. The helper needs to build again with its success and error behaviour unchanged.

Right now `unwrapData` is an extension on `AlreVio_2<T>` imported from `com.bribeza.networklibrary.common.model`. It branches on `GroupShadingTransitions()` and returns `TalnoTix()!!`. Otherwise it throws `ResponseErrorException(GroupShadingTransitions(), DraviZa())`. Those method names are unclear. They probably do not exist on the real response type, which is `HttpResult` and exposes `error`, `data` and `msg`. The exception type probably lives in `com.bribeza.repository.http.model.common`, not in the network library.

I can rename the receiver to `HttpResult` directly, or import it with the alias `AlreVio_2` so the signature and any callers that name the receiver still read the same. I'll use the alias, which matches how the neighbouring files are being fixed. Behaviour stays the same. Codes 0, 7 and 8 return `data!!`, and a null body on those codes still throws NullPointerException. Any other code throws `ResponseErrorException(error, msg)`. I still need to check that this constructor takes an error code and a message in that order. A test should pin down all three paths: a success code with data, a success code with null data, and a non-success code with its error and msg carried through.